The finance list is backed by ContactInfo, and its fields are named for contact data (name, phone, address, email). What they actually hold is article data: a content id, a title, a description and a title image URL. The adapter showing a "phone" as the title and loading an image from an "email" is misleading. The model and every caller should use names that say what the data is, with no change in behaviour.

Today ResponseParser fills ContactInfo from the JSON keys contentId, title, desc and titleImg, and stores them through setContactName, setContactPhone, setContactAddress and setContactEmail. FinanceListAdapter then puts getContactPhone into the title view and getContactAddress into the description view. It also uses getContactEmail as both the imageCache key and the URL for ImageLoadTask. FinanceActivity passes getContactName as "contentId" and getContactAddress as "desc" to FinanceDetailActivity. Each mapping is correct, but only a reader who already knows the parser could tell. I rename the fields and accessors to contentId, title, desc and titleImg. I keep the class itself as is rather than also renaming it or adding a new model, because that would spread the edit further for no functional gain.

The change has to reach the model, the parser, the activity's click handler and the adapter, including the class comment that names the cache key. In the adapter the cache lookup, the removal of a stale SoftReference and the URL handed to the loader must all use the same getter, getTitleImg. If they do not, the cache key and the loaded URL drift apart. The empty-URL check and the default image stay as they are. A test should confirm that a parsed item shows title and desc in the right views, is cached and loaded under titleImg, and sends contentId and desc in the intent extras. Other callers of the old getters still need a search.